When a CSV writer is configured with a csvType preset together with an explicit separator, quote, escape or line end, the explicit value is lost and the preset's value wins. For example, csvType='tsv' with separator=';' still writes tabs. Explicit settings given alongside a preset should take effect, and the preset should only fill in what was not specified.

In this descriptor, CSV_CONFIG_KEYS puts the shared DEFAULT_CONFIG_KEY entries first and the CSV keys after them. CONFIG_CSV_TYPE comes last among the CSV keys. Keys are probably applied in that order, so the csvType preset is set after the separator, quote char, escape char and line end values and overwrites them. Moving CONFIG_CSV_TYPE to the front of the CSV keys lets the preset set its defaults first, and the specific keys then override them. That is a one-line reorder, which I prefer to making each setter check whether a value was given explicitly. The array length is unchanged and copyOf still has every slot filled.

The other descriptor class needs the same reorder, and its comment has to be corrected. ExportFile walks Properties with no fixed order, so it must set writer.csvType before passing on the other writer.* entries and then skip that key in the loop. One test should check that csvType='tsv' with separator=';' writes semicolons. Another should check that a quote_char given with writer.csvType survives in ExportFile.